The user visit console state is still typed against VisitViewModel2, while the rest of the visit code now works against a single VisitViewModel. UserConsoleState should use VisitViewModel everywhere, so the state, the visit result and the consumer activity all agree on one view model type and the leftover interim name disappears.

UserConsoleState extends ConsoleStateBase parameterised on VisitViewModel2. Its private constructor and its static create factory take a VisitViewModel2, and the constructor reads values such as isExtensionOfferPending from it. Elsewhere the consumer video activity is moving from ConsumerVisitViewModel to VisitViewModel, and VisitProviderResult and TimerLiveData are being switched from VisitViewModel2 to VisitViewModel as well. If this class keeps the old type, whatever builds it from the activity's model would hand over the wrong type.

The fix is a straight type swap in four places: the import, the generic argument, the constructor and create. No logic changes. I am choosing to rename to the single model rather than keep an adapter or both types side by side, because the neighbouring classes make the same swap. I still need to confirm that VisitViewModel offers every getter the constructor calls, including isExtensionOfferPending. I also need to confirm that ConsoleStateBase's bound accepts it, and that no other caller still passes a VisitViewModel2. A test should build a UserConsoleState from a VisitViewModel and check that extensionAlertShown matches isExtensionOfferPending.